Connection nodes in the server tree save and restore their state as a loose, untyped map, and the state framework has no named, versioned kind for them. The node's tooltip and save code also still use the old connection-properties and server-address API, which the connection manager has replaced. Connection nodes should save as a proper application state of type "ConnectionNode", so they come back through the normal state-restore path after a restart. The tooltip should keep showing the connection name, the user when authentication is on, and the server list, all read from the current connection API.

Right now `ConnectionNode` builds its saved state as a bare `AstNode`. `toMap` always writes `connectionId`, `parentConnectionID`, `host` and `port`. For a replica set member it writes the parent id, or an empty string when there is none, plus the host and port of the first address. For anything else it writes an empty string, an empty string and 0. The restoring constructor takes the same `AstNode` and calls `restoreConnection()` on it. A bare map has no type name or version, so the `AppState` machinery cannot tell a connection node's state from any other map, or dispatch it back to a constructor.

I want a small dedicated state class that extends `AppState`. It reports the type "ConnectionNode" and a default version of 1. Its `createAction` builds the node from itself and the `KeyValues`, and its `restoreConnection` looks up the saved id in the connection manager. It returns null when the id is missing or empty, or when no open connection has that id. `ConnectionNode` then takes and returns this type instead of `AstNode`, and it writes values through the state's `put2` method. That name is unclear to me, but it is probably `AppState`'s own setter. I could keep `AstNode` and attach a type key by hand, but the rest of the app restores stateful objects through `AppState` subclasses, so following that pattern is the better choice. The saved keys and their values stay exactly as they are, which keeps existing saved layouts readable.

The second half is moving to the current connection API. `getProperties()` now returns `Connection4`, which offers `isAuthEnabled` and `getUsername` in place of `isAuthenticated` and `getUserName`. The server list comes from `getServers()`, both in the tooltip and in `toMap`. The first entry is cast to `ServerAddress2` from the `server` package instead of the old `address` package. The tooltip keeps its shape: connection name, the user only when authentication is enabled, then one tab-indented server per line.

Some edge cases need a look. When `restoreConnection` returns null, the node is built with a null connection, and I should check what that constructor does with it. The cast of the first server to `ServerAddress2` assumes `getServers()` holds that type. The `get(0)` call assumes a member always has at least one server, which the existing comment already notes.

Tests should pin down what `toMap` writes for a member with a parent, a member without one, and a non-member, including the empty strings and the 0 port. A save and restore through `createAction` should give back a node on the same open connection. The tooltip should include the "User:" line only when authentication is enabled.